In the transfer-record screen's touch handler that hides the keyboard when the user taps empty space, the input-method state is held in a one-letter local named `v`. That name says nothing about what it holds. It should be renamed to something readable, with behaviour left exactly as it is.

Right now `dispatchTouchEvent` reads `inputMethodManager.isActive()` into a boolean called `v` before it checks the action. On ACTION_DOWN it uses `v` together with the non-null checks on `getCurrentFocus()` and its window token. When all of these pass, it hides the soft input and clears focus from `amountInput` and `accountInput`. The name `v` reads like a View, which is misleading in a method that deals with views and focus. I'll rename it to `imeActive` so the condition reads as what it is.

This is a pure rename. The call, its position before the ACTION_DOWN check, and the order of conditions inside the `if` all stay the same. The variable is local, so nothing else in the file or project needs to change. I won't restructure the method or inline the call, because that could shift when `isActive()` is evaluated. No new test is needed. Behaviour to keep: tapping outside a field with the keyboard shown still hides it and clears focus.